The ranking cards on the manage-data screen use confusing names. The "view all" link on each card is wired through a method called setOnFilterThreeClickListener, as if it were a third filter, and its callback is a bare field named `listener`. The fragment also opens the ranking detail screen with bare numbers (1, 2, 3) for store, product and channel rankings, and it imports the chart marker under an unrelated alias. I want these names to say what they mean, so the wiring is readable and hard to mix up. The store, product and channel cards must behave exactly as they do now.

Each RankingCardView in ManageDataFragment currently registers its "view all" handler through setOnFilterThreeClickListener. Inside the card, that handler is stored in a nullable field called `listener`, and viewAllView's click invokes it. The card already has onFilterOneClick and onFilterTwoClick for real filters, so "filter three" reads like a third filter, but it is really the view-all link. The fragment passes rankType as 1 for store, 2 for product and 3 for channel to RankingDetailActivity.start. It also imports chart.MarkerView under the alias CustomHighlightView, which hides which class the line chart's marker actually is.

In the card, I rename the field to onViewAllClick, matching the onFilterOneClick/onFilterTwoClick pattern, and rename the setter to setOnViewAllClickListener. The click handler on viewAllView then invokes onViewAllClick. The fragment's three call sites for store, product and channel switch to the new setter with the same lambdas. I keep a setter method rather than having the fragment assign the property directly. That matches how the filter-one and filter-two listeners are registered here, and the change stays a pure rename.

For the rank types I use named constants on RankingDetailActivity: RANK_TYPE_STORE, RANK_TYPE_PRODUCT and RANK_TYPE_CHANNEL. Whether these already exist needs a look, and I add them in the activity's companion if not. Their values must stay 1, 2 and 3 respectively, because the detail screen probably branches on those numbers. Getting a value wrong would quietly open the wrong ranking, so that mapping is the part to check most carefully. Keeping Int constants rather than an enum avoids touching how the value travels through the start call or any intent extras.

Dropping the CustomHighlightView alias and importing chart.MarkerView directly is safe only if nothing else in the file also imports a class named MarkerView, for example the chart library's own. I need to check the imports for that before relying on the plain name. The marker construction then reads MarkerView(requireContext(), LayoutRes.chart_marker_layout), and its chartView and marker assignments stay unchanged.

Other users of RankingCardView may still call setOnFilterThreeClickListener or touch the old `listener` field, and they will stop compiling. I search the project for both names and update them. Behaviour should not change. A test or manual check should confirm three things:
- Tapping "view all" on each of the three cards opens RankingDetailActivity with the correct rank type.
- The filter-one and filter-two clicks still fire their own handlers.
- The line chart still shows its custom marker on highlight.